The README's start example test builds the activity, idles the main looper, grabs the latest alert dialog and reads the "DGRenderer" log tag all by hand. It duplicates setup that the shared test base class already handles for the other tests. The example should use those shared steps, so that it stays short enough to quote in the README and cannot drift from how the rest of the suite starts the game.

Right now printFirstScreen calls Robolectric.buildActivity(ActivityPlay.class).setup().get() and then idles the main Looper through shadowOf. It takes the dialog from ShadowAlertDialog.getLatestAlertDialog() and builds the list of codes sent to the game by mapping ShadowLog.getLogsForTag("DGRenderer") to message strings. StartExample already extends GameTest, and I expect that base class offers start(), consentDialog() and codes() for this same launch, dialog lookup and log reading. Since nothing else is meant to change, I still need to check that those helpers exist there with matching return types: an ActivityPlay, an AlertDialog that may be null, and something that prints as the code list. If any of them does more than the inline code does, for example dismissing the consent dialog before returning, the example's printout would differ, so I'll read each one before switching over.

Once the example uses them, the imports for Looper, Robolectric, ShadowAlertDialog and ShadowLog are no longer needed and go away. The static shadowOf import and TextView stay, because the dialog's title and view are still printed. The null and isShowing guard on the dialog stays too, because the consent dialog may not appear. This test only prints and asserts nothing. What to check is that its output (dialog text, layout children, codes) matches the current output, and that the README excerpt still matches the file.